The online payment screen often gets stuck or behaves wrongly when anything goes wrong. If the order request fails, the server answers with an error, or the card data is rejected, the "Verificando datos" spinner stays on screen with no message. Failing to load saved cards leaves the loader spinning and blocks further loading. Failing to cancel an order gives no feedback. Choosing a saved card can pick a different card than the one highlighted. Every case should end with the spinner gone, a clear message shown, and the card actually chosen being the one used. The spinner should also show the app's primary colour.

The payment flow in PagoOnlineActivity opens a SweetAlertDialog called progressDialog when the user confirms. It then calls the backend to register the order and, on success, builds an encryption-only SDKTransactionObject for performApi. Every path that is not the happy one leaves that dialog up. A null response body, a server answer that is not a success, and onFailure all do nothing, and onFailure only prints to the console. The user sees a permanent spinner that cannot be cancelled, because setCancelable(false) is set. In each of these branches I will dismiss progressDialog and call ShowAlert. Where the server's own message exists I show respuesta.getMensaje(). Otherwise I show a generic "No fue posible completar el pago, intente de nuevo por favor". An earlier response handler has the same gap: its null-body branch also gets the dismiss and the generic message.

Card validation needs the same care. getCard catches SDKInvalidCardException, shows an alert and returns null, but the dialog stays up. getTransactionObject then passes that null into cardData(...) and performApi still runs. I will dismiss the dialog inside the catch. getTransactionObject will bail out with null when getCard returns null, and the caller will only call performApi when the transaction object is non-null. Checking first, instead of letting the SDK handle a null card, keeps one clear alert on screen and avoids a second error from the SDK callback.

Selecting a saved card reads listarTarjetasJSONS.get(aMisTarjetas.itemSelected). itemSelected is a position in the adapter, and the adapter's list is built across all loaded pages with deleted cards removed. The activity's list probably only tracks the latest response, so the index can point at a different card or go out of range. Reading from the adapter through a new getTarjeta(position) keeps the index and the data in the same list. I prefer that to syncing two lists by hand.

Card paging has two issues. When the saved-cards dialog opens it calls ListarMisTarjetas(0) but leaves skip as it was from an earlier opening, so later scroll loads can ask for the wrong page. I will reset skip to 0 first. In the list's onFailure, progress_bar_dialog stays visible and aptoParaRecargar is never set back to true, so scrolling never retries. I will hide the progress bar, set aptoParaRecargar back to true, and show an alert. When btn_id is greater than 0 I will also decrement skip, which probably reverses the increment made before a scroll load. That needs a check against the scroll listener so a failed page is retried and not skipped.

Some smaller fixes go along with these. setBarColor receives R.color.colorPrimary, a resource id and not a colour value, so the bar is drawn with a meaningless colour. I will resolve it with ContextCompat.getColor in both places, and that needs the new import. sonidoNotificaion creates a MediaPlayer on every call and never releases it, so I will release it in an OnCompletionListener. The cancel-order onFailure dismisses its dialog but tells the user nothing, so it gets an alert as well.

Tests should cover several cases. After a network failure, a null body or a non-success response, the progress dialog must be dismissed and an alert shown. With an invalid card, performApi must never be called. After removing a card and then selecting one, cardId must match the highlighted card. Reopening the card list must request page 0. After a failed scroll load, scrolling must load again.